Several UI test classes each carry their own private copy of the same small helpers: one that lists the chat screen's popup commands as a comma-separated string, one that feeds a raw XMPP stanza into the app as if the server sent it, and one that reads and dismisses a notice screen. The copies have already drifted; one notice reader waits for the chat screen after dismissing and another does not. I want each helper to exist once, shared by all the test classes, with one agreed behaviour, so new tests don't copy them yet again and every test sees the same timing.

In BlogTest, the private `commands()` reads the `popup` field of `chat.commandBar` by reflection and appends each item followed by a comma. `receive(String)` builds an `XmlParser2` on `XmppClient.getInstance().connection` and parses the stanza from a `StringReader`. ProfileTest and ServicesTest each have a `receive` with the same body. Both also have a `notice()` that waits for a `Screen3`, takes the text of the first component of its form, and presses the left soft key. ProfileTest's version then waits until the chat screen is shown again. ServicesTest's version returns without waiting. The shared `App` class already builds the same comma-joined list inline, but only to write the failure message when `popup` cannot find a command. It also has a private `text(owner, field)` reflection helper that does the same work as its own `field` helper.

The cause is plain duplication. No class owned these helpers, so each test class wrote its own, and the two notice readers ended up different. The ServicesTest one can let a test go on while the notice is still closing. That risks flaky follow-up steps.

I will move all three helpers into `App` as package-level statics next to `popup`, `field` and `waitForScreen`, since every test already calls into `App`. `commands()` will read the popup from `ChatManager.getInstance().commandBar`. The test classes go through their own `chat` reference, which is probably that same singleton. The command-not-found branch in `popup` will then reuse `commands()` to build its message instead of joining the list a second time. While I'm there, `alert()` can use `field` directly and the private `text` helper can go. A shared base class for the tests would be the other way to do this. But the tests already lean on `App` as a static toolbox, so adding to it changes the least.

The notice reader must pick one behaviour. I will keep the waiting one, because returning only once the screen is back is the stronger guarantee. I will express the wait as `waitForScreen(ChatManager.class)` rather than comparing against a particular `chat` field. That assumes OK on a notice always returns to the chat screen. The ServicesTest callers, the "Point" check and the invitation check, need a look to confirm that's where they land. Otherwise they would now time out where they used to pass.

The call sites are mechanical. In BlogTest, every `commands()` becomes `App.commands()` and every `receive(...)` becomes `App.receive(...)`, with no stanza text or expected string changed. ProfileTest and ServicesTest get the same treatment for `receive` and `notice`. ProfileTest also builds a popup listing inline in its photo-list test, which should switch to the shared helper. I also need to find any other test files with their own copies of these helpers and point them at the shared ones. After that, the now-unused imports of `ItemList` and `XmlParser2` in the test classes may need tidying.

No assertion changes meaning, so the existing tests are the check. The expected strings, with their trailing commas such as "Comment,Delete Blog," and the empty string after "New Blog", pin the output format of the shared `commands()`. The blog and profile reply tests exercise `receive` on the app's real connection. The notice assertions, "Maaf. Poin habis", "Foto tidak ada" and the invitation text, together with whatever each test does next, show that dismissal waits properly. If a ServicesTest step that used to race now passes reliably, or now hangs, that tells me whether the single waiting behaviour is right.